The helper in app.pay that hands screens their lifecycle scope is named AppCompatUtils. The name says nothing about its role, so screens that launch their startup collectors through it read badly. Every caller should use the new name ApiCallback and keep behaving exactly as before.

In OpinionActivity's setup, the view model is obtained first. Then AppCompatUtils.getLifecycleScope(this) is called and launchWhenCreated runs an OpinionCoroutine. The same call sits in many other screens, among them RecordActivity, ChatActivity, SettingActivity, DocumentActivity, HomeFragment and RecordListFragment. Because the helper is being renamed to ApiCallback, every import of app.pay.AppCompatUtils and every call site has to change with it, or the build breaks. A compatibility alias under the old name would also work. I don't want two names for one helper, though, so I am changing the callers directly.

For OpinionActivity this touches only the import and the one call. It still launches with launchWhenCreated, it still launches right after viewModel is assigned, and it still passes the same OpinionCoroutine argument, so behaviour stays the same. RecordListFragment uses the fully qualified name, so it needs the same change there. Afterwards I still need to search the project for any remaining AppCompatUtils references. The real check is that the project compiles. A smoke test could confirm that each screen's collector still starts.